Reading a text file from assets or from a raw resource with the local data helper leaves the underlying stream and readers open, most of all when reading fails partway. They should always be released once the content is read or an error occurs, so repeated loads stop leaking file handles.

Today both getFromAssets and getFromRaw wrap an opened stream in an InputStreamReader and a BufferedReader inside a plain try block. They loop over readLine, gluing lines together with no separator. If readLine throws, nothing closes the readers, so the asset or raw stream stays open until garbage collection. I will move both declarations into the try header so they are closed on every exit path. I prefer that to adding a finally block with null checks and nested close calls. Closing the BufferedReader already closes inputReader and the stream. Declaring both as resources means inputReader gets close called a second time, which should be harmless for these readers.

If open or openRawResource itself throws, no resource has been assigned and the existing catch path should handle it as before. The platform-default charset and the separator-less joining stay as they are. I still need to check the remaining body for any explicit close calls, which would become redundant. A test should confirm the returned string is unchanged for a multi-line file, and that the stream is closed after both a normal read and a read that throws.